The connectivity checks in ConnectionUtil are hard to read and easy to get wrong. Both isConnected and getNetworkType call getSystemService with a bare string and getNetworkInfo with bare numbers, and the local variables are named networkInfo and networkInfo2. Nothing tells a reader which network is wifi and which is mobile. That matters most in getNetworkType, whose documented contract is that wifi is checked first. I want both methods to say plainly what they query, with their current behaviour and results left exactly as they are.

Right now both methods fetch the ConnectivityManager with getSystemService("connectivity"). They ask getNetworkInfo(1) first. If that is null or not connected, they fall back to getNetworkInfo(0). isConnected sets connected = true when either network is connected. getNetworkType returns TYPE_WIFI for the first network, TYPE_MOBILE for the fallback, and TYPE_NONE otherwise. The logic is correct, but the magic values hide it. The comment on getNetworkType says "a device on both networks reports TYPE_WIFI", and a reader can only check that against getNetworkInfo(1) by looking up the platform value.

I'll use the named framework constants, which hold the same values the code passes today: Context.CONNECTIVITY_SERVICE in place of the string, ConnectivityManager.TYPE_WIFI in place of 1, and ConnectivityManager.TYPE_MOBILE in place of 0. I'll also rename the locals to wifiInfo and mobileInfo. I considered pulling the shared lookup into a private helper, since the two methods repeat it. I'm leaving that alone to keep this purely a readability change with no change to the control flow.

One thing to watch is the name clash. The class has its own TYPE_WIFI, TYPE_MOBILE and TYPE_NONE constants, which getNetworkType returns. I have to qualify the framework ones as ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE so the class's own fields aren't passed by accident. Those fields are probably not the same numbers. The null checks, the wifi-first order, and the return values all stay as they are. A test with a mocked ConnectivityManager should cover four cases: wifi only gives TYPE_WIFI, mobile only gives TYPE_MOBILE, both gives TYPE_WIFI, and neither or null gives TYPE_NONE. It should also check that isConnected agrees in each case.